When the home page activity is recreated, for example after the screen is rotated, the fragment manager restores the earlier tab fragments, but the activity adds a fresh home fragment on top of them. The screen should show the single restored home tab, not a duplicate stacked over it.

Today the tab-switching code in HomePageActivity keeps its tab fragments in the mFragments array. It hides every non-null entry and then, if the slot for the wanted tab is null, creates one with newFragment(tab) and adds it to R.id.content with no tag. After recreation the array starts out empty, but the FragmentManager has already restored the old fragments into the container. The code can't find them, so it adds another one, and the user sees stacked tabs. The restored ones are also never hidden. The fix is to tag each added fragment with TAB plus the tab number. Before building the transaction, I fill any null slot with manager.findFragmentByTag for that tag. Then the existing hide/show logic works on the restored instances. I prefer this to skipping the initial selection when savedInstanceState is non-null, because this way every tab restored by the manager is hidden or shown correctly, not only the first one.

Fragments restored from an untagged earlier state would still not be found, but after this the tags are always set. The existing test walks the four tabs, ending on home. Through its ActivityController it should then call recreate() and check that the shown fragment is a HomeFragment. That pins down that home is the visible fragment after recreation. It probably needs a look whether shown() would notice a second home fragment stacked on top.